The meal menu sub-item adapter still calls single-letter methods on library classes, such as holder.e(), requestOptions.a(...), ResourcesCompat.a(...) and Glide.b(context).c(...).a(...).a(...). It also calls image-model setters whose names are probably not on ViewImagesActivity.ImageViewPagerModel. These calls are unlikely to match the public APIs of RecyclerView, Glide and ResourcesCompat, so the code is unreadable and probably does not compile. It should use the real public method names. Binding rows, loading menu images with a placeholder and opening the image viewer on tap should keep working as before.

Right now bindData and the click listener read the row with items.get(holder.e()). The Glide setup calls requestOptions.a(ResourcesCompat.a(...)) and then Glide.b(context).c(requestOptions).a(imageUrl).a(holder.ivImage). The tap handler fills an ImageViewPagerModel through setUrl and setImageName. The single-letter names are unclear and do not match the documented APIs. The sibling adapters and activities are moving to the readable calls at the same time: getAdapterPosition, placeholder, ResourcesCompat.getDrawable, and Glide.with(...).setDefaultRequestOptions(...).load(...).into(...). I'll follow the same mapping here so the project uses one convention.

The obvious mapping is holder.e() to getAdapterPosition(), the RequestOptions call to placeholder, ResourcesCompat.a to getDrawable, and the Glide chain to with, setDefaultRequestOptions, load and into. I keep setDefaultRequestOptions rather than switching to apply, to match the other files and keep behaviour the same. For the model, the viewer's ImageViewPagerModel probably exposes setRemoteUrl and setFileName alongside setLocalPath. I still need to check that class before relying on those names.

getAdapterPosition can return NO_POSITION (-1) if the holder is detached or a layout is pending. The existing comment in bindData already assumes the holder is attached. A tap during a data change could still index with -1. I'm keeping behaviour identical here and not adding guards. A test should check that tapping an image row starts ViewImagesActivity with one model whose remote URL and file name come from the item. It should also check that bound rows load the placeholder and then the URL into ivImage.